On the NOTAM settings page, a multi-airport query does not finish properly. If one airport's page returns no NOTAM texts, the remaining airports are never fetched and the result page does not open. Running a second query also shows the earlier query's airports again, next to the new ones. Every query should fetch each listed airport once and open one result page. That page should list only the current query's airports, including those with an empty result.

Today NotamsHolenNew splits the airport field into mhelp but never resets mReturnlist. Lists from an earlier run stay in it and show up on the next result page. In NotamsBearbeitenNew, when mSourceList is empty, the no-texts branch adds an empty NotamResultListe for each comma-separated code in airport and then returns. That return skips the part further down that pops the next airport off mhelp and either continues or opens the result page, so the chain stalls. The pop itself reads mhelp[0] unconditionally. Once the queue has been used up, that index probably fails, when the code should simply end the chain.

I'll clear mReturnlist when a query starts. In the no-texts branch I'll drop the early return, so an empty answer falls through to the same continuation as any other answer. Restructuring the method around that branch would be a bigger change than this needs. Falling through means the general path must not add its neuListe a second time, so it adds it only when mSourceList has entries. The pop becomes length-guarded, and an empty queue ends the chain just as a blank head does.

Related fixes elsewhere keep the source list from carrying over between airports: clearing mSourceList in the getters, and running the processing inside the evaluateJavascript callback. Those are what make an empty mSourceList trustworthy here. A test should cover a two-airport query where the first airport yields nothing. It should check that the second airport is still fetched and that the result has one entry per airport. It should also check that repeating the query does not duplicate entries.